The ranker takes its model loader as a single concrete class, so ranking code and its tests are tied to real file-group lookup and the bundled-model fallback. The ranker should depend only on a small contract for warming up and fetching the model, so a fake loader can stand in.

Today RankerModelManagerImpl exposes getModel as a plain suspend function. It looks up the client file group and falls back to the bundled model when the group is missing or rejected, or when the model file is missing. RankerImpl already types its modelLoader constructor parameter as RankerModelManager and only needs two things from it: a warm-up step before the first query and getModel at ranking time. I am putting a small interface with exactly onWarmUp and getModel next to the implementation and marking getModel as override. I am not extracting a wider abstract base class, because the ranker uses nothing else and a narrow contract is easier to fake.

I still need to check that the class header declares the interface and that its existing onWarmUp also carries override, or the class will not compile. Other places that construct or inject the loader probably need a look. Several RankerImpl call sites are changing alongside this (BlockRanker, QueryEmbeddingManager, the SearchResultBlock.copy form). A test should give RankerImpl a fake loader that returns null or a fixed session and check that ranking still works. It should also keep the fallback to the bundled model when the file group or the model file is missing.